The letter index on the category list no longer scrolls to the right place, because the list now holds category entries instead of contact items. After the forecast loads, the weather widget also shows empty current values. Tapping a letter should jump to the first entry at or after it, and the widget's summary fields should be filled from the parsed forecast.

The letter-selection handler walks `adapter.entries` and casts each element to `ContactItem`. It compares the upper-cased `name` with the chosen letter and stops at the first entry whose name sorts at or after it. If none does, the position becomes -1. The adapter now holds category entries, so that cast fails. I keep the same search and the same comparison, and only switch the cast and the field to the category entry type and its `title`. I do not convert category entries back into contact items. The "#" branch and the past-the-end case stay as they are.

In the forecast parser (kind 7), the per-day and per-hour objects get their new string and temperature fields. `weather.days` and `weather.hours` are assigned from them, but nothing copies those values up onto the weather object the widget reads. The field naming on the two forecast classes is unclear, since the day class carries hour fields and the reverse, so I need to check the copy against that. I call the copy step once, right after `hours` is assigned and still inside the try. If the copy throws, it is logged as a parse error and `weather` becomes null, instead of a half-filled object reaching the widget. A test should check three things: the letter jump finds the first title at or after the letter, it returns -1 past the end, and a parsed forecast leaves the top-level weather fields matching the first day and hour.